The impression trackers no longer compile against the report model. The Report.Impression variants (Initial, Clicked, Verified) and Report.Revenue now use different constructor parameter names. They also take a device time info object where they used to take a bare timestamp. The old adZoneId, appKey, adNetwork, adNetworkTag, latency and time arguments are no longer accepted. This file's report construction, and the matching sites in the rewarded, fullscreen and failure trackers, need to build reports against the current model. Nothing else should change: the same fill info fields go to the same report data. This matters because impression, click, verification and revenue reporting must keep working.

ListenerImpression builds four reports: Impression.Initial, Revenue, Impression.Clicked and Impression.Verified. Each is filled from an AdFillInfo-style object using named arguments. The zone goes into adZoneId and the value from CoreHelper.appKey(reporter.config) into appKey. adNetwork and subNetwork go into adNetwork and adNetworkTag. requestResponseLatency goes into latency, and reporter.deviceTimeProvider.now() into time. Revenue also passes waterfallId and revenue.

The need comes from the report classes. Their parameters are now zoneId, configId, adapter, adapterName, requestResponseLatency and deviceTimeInfo. The time parameter probably expects the richer value from deviceTimeProvider.getDeviceTimeInfo() rather than a plain instant. So each call site has to rename its arguments and switch the time source. The values stay the same: configId still gets CoreHelper.appKey(reporter.config), adapter still gets adNetwork, and adapterName still gets subNetwork. I keep named arguments rather than moving to positional ones. Several of these parameters are Strings next to each other, so named arguments are what keep zoneId, configId, adapter and adapterName from being swapped quietly. I also thought about adding a helper that builds the shared fields once from fill info. That would cut the repetition, but the report types take these fields as separate constructor parameters and some add their own extras (Revenue's revenue, Failed's message, Closed's completionState). A straight rename keeps this change mechanical and easy to review.

Some edge cases need care. Revenue has its own parameter order, with waterfallId and revenue after the time argument, so the trailing comma after deviceTimeInfo has to stay. In Initial, Clicked and Verified, deviceTimeInfo is the last argument and has no comma. subNetwork is the only field that may be null according to the AdFillInfo doc comment, so adapterName has to remain nullable on the report side. That still needs a look in the Report definitions. getDeviceTimeInfo() is now called at the moment each report is built, just as now() was, so the report timing does not change.

The same renames apply in RewardedImpression (Rewarded), FullscreenImpression (Closed) and AbstractImpressionTracker (Failed). Their listener calls change too. Closed dispatch calls onClosed instead of onAdClosed, so the comment there should follow. The failure callback becomes onFailed(message) instead of wrapping the message in LocalException for onFailedToShow. RewardedImpression now imports ad.events.AdEventListener under the alias RewardedAdListener, so its existing references still resolve. AdFillInfo loses its internal modifier, probably because code outside the module now uses it.

Tests should fix the mapping, not just check that the code compiles. For each report type, build a fill info with distinct values for every field, including a null subNetwork. Then assert that zoneId, configId, adapter, adapterName, requestResponseLatency, waterfallId and requestId carry the expected values. Use a fake device time provider and check that deviceTimeInfo is exactly what it returned. For Revenue, also check that revenue passes through unchanged. A click with no listener still has to produce a Clicked report.